The player filter carries duplicate alias setters that exist only because the export code uses its own vocabulary: main means cover, mask means logo, tailer means preview. Export callers should use the filter's real setter names so the aliases can be dropped and one vocabulary remains.

Today VideoExportTrackManager forwards its stored bitmaps to the renderer's image filter through setMainBitmap and setMaskBitmap. On the filter these are just one-line wrappers around setCoverBitmap and setLogoBitmap. ExportRender does the same with setTailer, which wraps setPreviewEnabled. The aliases add nothing but a second vocabulary, so I'll call the real methods directly and delete the wrappers.

In this class I have four call sites to change: the two pushes in the start path right after startDecodeProject, and the two setters that forward when the renderer and filter exist. The fields mainBitmap and maskBitmap, and the public setMainBitmap/setMaskBitmap on the manager, keep their names. Other code probably calls them, and renaming them would spread the change further. ExportRender's two setTailer calls become setPreviewEnabled. Any other caller of the removed aliases still needs a search, or the build breaks. A test should confirm that the cover and logo reach the filter whether they are set before or after the renderer exists, and that tailer frames still show the cover.